Several test classes each fetch this install's messaging token through the full `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()` chain, and one keeps a private helper for it. The token lookup should live in one place every app test can share. That way the tests stay short and can't drift apart.

Right now `MaterialsActivityTest` and `WsSoapFunctionsTest` each spell out the Firebase instance-id chain inline to get the token they pass to `insertUserToken`. `TelsaVioMessagingServiceTest` has its own private static `token()` doing the same thing. Each of these files imports `FirebaseInstanceId` only for this. All three extend `AppTest`, so I'll move the helper up there as a protected static `token()`. Then each test drops its import and calls `token()`.

A shared base method fits better than a separate utility class, because every one of these tests already inherits from `AppTest`. Copying the private helper into each file would leave three copies again. The messaging test's existing calls to `token()` should resolve to the inherited method unchanged once its private copy is gone, since the name and return type are the same. The test flow doesn't change, so the existing assertions cover it. Any other test files that build the token inline still need a look.